The flow layout widget reports the wrong width. When the last row holds several items, its measured width is only as wide as the last item, not the whole row. The horizontal padding is also missing from the width. Content gets clipped or misaligned as a result. The reported width should cover the widest row plus horizontal padding.

In the measuring loop, every row that closes early updates flowLayoutWidth from the row's accumulated width. The final row, closed when i_item reaches itemNum - 1, uses subItemW instead. That is only the width of the last child, so a final row of several items is under-measured. I want lineWidth there, which is probably the running width of the current row, to match how the other rows are handled. Then k() receives flowLayoutWidth bare. The height path seems to fold in vertical padding, since the comment says it stays ad() + ac() with no children. The width gets no matching treatment. I read aa() and ab() as the left and right insets, though the names are unclear. I add them when passing the width to k() rather than inside the loop, so the padding counts exactly once.

With no children, the width becomes just the padding, which mirrors the height. I still need to check whether lineWidth already includes any insets, so they are not doubled. A test should cover three things. A final row of several children measures as their combined width. A wider earlier row still wins over it. Horizontal padding shows up in the measured width.